The app cannot record that a user's session token has expired. When the server rejects a token, the app needs to remember that state. That way, screens such as send money can send the user back to sign in and not keep failing with a stale token.

TmkSharedPreferences wraps a SharedPreferences and holds keys for the mpin, fingerprint payment and whether the fingerprint dialog was shown. It writes them through small setters like setFingerPrintDialog, which does putBoolean and apply. Nothing in it marks a session as expired. So when a request fails for an expired token, there is nowhere shared to note it. Other screens, the login flow included, have no way to learn why the user was signed out. The send money work relies on this, since its screens and pickers all pass a token.

I'll add a public key constant and a setTokenExpired(boolean) setter that follows the existing pattern. The key is public so callers and tests can read the flag straight from the preferences. I use apply, as the other setters do, so the write doesn't block the UI thread. The callers that detect expiry, and the code that clears the flag after a fresh sign-in, still need a look. A test should check that the flag is set when a request fails with an expired token, and that the user is then sent to LoginActivity.